The members injector for AddToBookshelfFragment is typed against opaque single-letter names: b_2 for the injector contract, d_2 for the provider, a_2 for the other provider kind, and e_2.a for the adapter. Readers cannot tell what the class implements or what its two create overloads accept. It should be written against the real Dagger and javax.inject types, matching the other injectors in the presentation layer. Behaviour must not change. The point is that the generated-style injectors become readable and consistent.

Today AddToBookshelfFragment_MembersInjector implements b_2 and stores a d_2 of ViewModelProvider.Factory. It has two static create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and first runs it through e_2.a. The Javadoc is written in those same opaque names, so it says nothing a reader can check. Sibling injectors, such as FreeRankingListActivity, EditPasswordFragment, BookshelfFragment and AnnouncementTopFragment, are being moved to the same mapping. That mapping is b_2 to dagger.MembersInjector, d_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, and e_2.a to Providers.asDaggerProvider. This file should follow the same mapping so the set stays consistent.

I import dagger.internal.Provider and Providers, and I refer to javax.inject.Provider by its fully qualified name in the wrapping overload. Two types named Provider cannot both be imported, and the dagger one is used more often here. The two overloads still differ by parameter type after renaming, so overload resolution stays unambiguous. This only works if dagger.internal.Provider really is a separate type and is not assignable in a way that confuses callers. Probably it extends javax.inject.Provider, in which case a caller holding a dagger Provider picks the more specific overload, as it does today. The Javadoc has to be reworded in the real names. The parts of the file I am not changing, such as injectMembers and the static inject helper, need a look to confirm they use no old names.

Any component or factory code that calls create with the old types also has to move. That code probably lives in the not-yet-migrated files. A test should check that both create overloads build an injector that assigns the factory returned by the provider to viewModelFactory. It should also check that the javax.inject path goes through asDaggerProvider and gives the same result.